The running-operations table test checks internal wiring: an operation's back-reference to its model, row lookup by index, and a null result past the last row. It should check only what the Operations tab shows, such as which rows can be aborted, so it stops breaking on internal refactors.

Right now the test adds a SMART self-test and a secure erase to a RunningOperationsModel. It then asserts that `test.model` is the model, that there are two rows, that `getOperation(0)` and `getOperation(1)` return the two operations, and that `getOperation(2)` is null. Only after that does it reach the part that matters: a running self-test shows the localized "abort" text, while a secure erase cannot be aborted and has no known progress. The first block pins how the model stores and links operations, not what a user sees. The sibling table-model and operations-panel tests are being trimmed the same way, so these assertions go.

I keep the two `addOperation` calls, because the visible-behaviour checks depend on both rows being present. I keep the abort and progress assertions unchanged. With the `assertSame` calls gone, that static import is unused and should be dropped. `assertEquals`, `assertFalse` and `assertTrue` probably stay in use further down, but that still needs a check. What the test should still pin is the abort column text per operation type and the unknown progress of an erase.